Renaming or pinning a chat session needs to keep working now that the view model exposes the current session id through a getter instead of a property. The answer from the session update also needs a consumer that deliberately does nothing, because the drawer already shows the new title.

SessionRenameTask takes the session id from the view model and only the title and pin state from the session, and it swallows any exception. It reads the id through the property access `viewModel.currentSessionId`. Since the view model now offers the id through a method, I switch the call to `getCurrentSessionId()` and keep the split in where each value comes from, as the existing comment describes. The other callers of the old property probably need the same change, and I still need to check them.

The update call's result has to go somewhere. Writing an inline lambda at the call site would also work. I prefer a single shared no-op FlowCollector kept in a JvmField INSTANCE, so there is one obvious object whose emit ignores whatever value arrives. A test should check that the rename sends the view model's id together with the session's title and pin flag, and that a thrown exception doesn't escape.